The style class no longer builds against the reworked list and property APIs. Several helpers it calls, on the document relationships, the paragraph and run property stores and list definitions, now go by different names. Paragraph and list styles also have no way to hand out a list-format view of themselves, which list-related code now expects. The semi-hidden check should read the property directly rather than going through a helper. The class should compile again, resolve defaults, numbering and list-level values exactly as it does today, and give types 1 and 4 a list format.

Style2 resolves a style's effective properties in a few places. When it builds run and paragraph output, it copies the stylesheet or default properties into the output. For a paragraph style carrying a list id (1120) or level (1110), it asks the document relationships to fold numbering into the output and then merges the style's own paragraph properties. In its value lookup, when the key is not 1120 or 1110 and the paragraph properties carry either one, it finds the list by id and reads the requested key from that level's paragraph properties. With a zero list id it returns 0 for 1160 and 1170 only when the list is suppressed. All of those calls go to methods that have been renamed elsewhere: copyTo, applyNumbering, mergeInto, getListOverride, getLevel, getParagraphProps, getOwnValue and isListSuppressed.

The fix is mostly mechanical. Defaults go through copyWithParent. Numbering goes through relationships.mergeList, the same entry point the RTF state code now uses. Own properties merge with mergeAllFrom. The level lookup becomes resolveList(listId).findLevelStyle(level).getLineFormat().getLocal(id), and the zero-counter test becomes hasZeroCounter. I keep every surrounding condition as it is: the flags & 1 choice of default source, the null checks on listId and listLevel before merging, and the id exclusions. mergeAllFrom reads as if it could merge in the opposite direction from mergeInto, so before relying on it I need to confirm it still writes the style's properties into output.

hasSemiHiddenProps currently delegates to a helper on each property store. I'd rather test key 10010 directly on both runProps and paraProps with hasKey. That doesn't depend on a helper whose name is in flux, and it makes plain which property the check means.

Next, getListFormat. Only paragraph (type 1) and list (type 4) styles get one; every other type returns null. I build it on first use over the style itself and cache it in the existing frameInfo field, so repeated calls return the same object. I still need to check two things. First, that clearReferences really resets frameInfo, since the method's comment promises that. Second, that nothing else stores a different kind of object in that field. The method also dereferences getDocument() with no null guard, unlike getTableDefinition. I need to check whether any caller can reach it on a detached style.

Other call sites move in step: the styles importer, RTF state, list collection import, the parsers' final relationship cleanup, and the ODF converter. They aren't mine to reason about here beyond making sure the names line up. Tests should check four things. Resolving a paragraph style with a list id and level gives the same effective properties as before. A level-defined key is read through the list's level. With a zero list id, 1160 and 1170 come back as 0 only when the counter is zero. getListFormat returns null for character styles and a stable, cached instance for types 1 and 4.